Several test classes repeat the same scaffolding. The main menu's entry string is written out in more than one place. Reading the current list screen needs a cast at every call. The star/zero/pound key sequence that opens the later stages is typed out in more than one class. Placing a pickup on the player is hand-copied, and the copies differ slightly. I want these shared so the tests read as user actions and stay consistent.

The Phone driver already stands in for the user: it presses keys, runs frames and reads entries and form text. Yet StageTest, PlayTest and MenuTest each compare against a literal "New, Load, Reset, Options, Help, Credits, Exit, " (MenuTest keeps its own MAIN constant). They also call Phone.entries((List) Phone.current()) themselves. PlayTest has a private unlock, and StageTest inlines the same key presses. StageTest and PoolTest each write the pickup fields of WeaponTable.levelData. StageTest's copies never clear pickupTimers, while PoolTest's does.

I will put these in Phone: a MAIN_MENU constant, a shownEntries that casts current() to List, an unlock helper, and a drop(slot, kind). drop returns the EnemyPool so callers that check foes.message keep a handle. It always resets pickupTimers, so the StageTest keycard drops now start from a zero timer too. That is probably harmless, but the keycard tests should still pass. drop does not run a frame, because StageTest runs different frame counts afterwards; PoolTest's wrapper keeps its single frame. Once the casts move, the List imports can go from StageTest and PlayTest. The assertions themselves stay the same.